When the tree blueprint is used for a tree that has no shape, the player is told so. The previous tree's ghost preview still stays on screen, though, as if it belonged to this tree. It should be cleared so that the preview never shows a shape that does not apply. Separately, the Notices helper now comes from the zoosigns package instead of terrariums, and the import has to follow.

In TreeBlueprintItem, the branch that handles a tree with no shape calls Notices.tell with the "message.natureworkshop.tree_blueprint.none" translation and returns straight away. No packet goes to the client on that path. The client therefore keeps the last TreeShape it received, and the ghost of the earlier tree stays up. The fix is to send one more TreePackets.TreeShape before returning. It carries the same tree, seed and styles.base(), with empty position, block and blocked arrays, so the client replaces its ghost with nothing. I reuse the existing packet rather than adding a clear message, which means no new payload has to be registered.

I still need to check that the client's renderer and the thumbnail code in TreeBlueprintScreen accept zero-length arrays without indexing into them. A test should pick a tree with a shape, then one without, and assert that the client ends up holding an empty shape.